The desk view misbehaves in several ways. When it is inflated from an XML layout, it is never initialised, so it does not draw or respond properly. On the bottom-head desk, tapping left-column row 5 does nothing, although only rows 3 and 4 sit under the head image. Taps in the right column often select the wrong row because they are measured with the left column's scale. The head image also uses the bitmap shared by the resource drawable instead of a bitmap of its own. Layout-inflated desks should work, and every visible row should select correctly.

The two constructors that take an AttributeSet only call super, so a VisualDesk created from layout XML never runs setup(context). That is the path the framework uses for inflation. As a result, resources, headBitmap, linePaint and the rest of the state that setup prepares stay unset. I will call this.setup(context) from both constructors, which matches what programmatic construction presumably already does. Inside setup, headBitmap is taken straight from the BitmapDrawable. That bitmap belongs to the drawable, which may be shared through the resource cache, so if the view ever recycles or alters it, other users of that drawable would probably be affected. Copying it with the same config, immutable, gives the view its own bitmap. I accept the small memory cost.

In handleBottomHeadTouch, the left-column guard suppresses selected values above 2 and below 6, which means 3, 4 and 5. The Javadoc says rows 3 and 4 are the ones under the head image, so row 5 is being blocked by mistake. I will tighten the upper bound to 5 and correct the comment to name only 3 and 4. Index 0, meaning the tap is past every row, still goes through to listener.onSelect as it did before. I am not changing that.

findIndex always multiplies cumulative counts by leftScale, even for the right column. Right-column hit testing therefore drifts whenever the two scales differ. I could add a scale parameter, but both callers pass the field arrays directly. Picking rightScale when counts is the rightCounts reference keeps the signature unchanged. Any other array falls back to leftScale, which is the current behaviour. The catch is that a copy of rightCounts would silently get the left scale.

Tests should check that an XML-inflated view is initialised, that a left-column tap on row 5 fires onSelect(5) while rows 3 and 4 do not, and that right-column taps map to the correct row when rightScale differs from leftScale.